Keyframe's lazily created parser is built without a default instance. That leaves it inconsistent with the other lite message classes and without the prototype it needs for parsing. Parsing Keyframe messages should work like parsing every other message type in this package set.

Right now Keyframe's dynamicMethod uses double-checked locking on Keyframe.class to build PARSER. It constructs GeneratedMessageLite.DefaultInstanceBasedParser<Keyframe> with no argument. The parser only works if it can produce new instances from the registered default. Without DEFAULT_INSTANCE it has nothing to build from, and the no-argument form probably doesn't even compile against the protobuf-lite runtime. Tint, Insets2, Summary, FloatList and the others are moving to the constructor that takes DEFAULT_INSTANCE, so I'll do the same here. A separate parser class per message would add code the runtime already provides.

I'll keep the locking pattern and the volatile PARSER as they are and change only the constructor argument. DEFAULT_INSTANCE is probably set in the static initializer, so it is non-null by the time the parser branch runs. The blank line before the metrics imports is purely cosmetic. A test should parse a serialized Keyframe through its parser, check that the result round-trips, and check that repeated calls return the same cached parser.